Opening a cloud picture whose file isn't in the local cloud cache yet doesn't show it properly in the viewer. Its page keeps the info it read before the file existed. Once the file is downloaded, the page should pick up the real details so the picture is shown correctly.

The image reader thread is also being changed to fetch a missing cloud file into the cloud cache before it decodes. The viewer fragment's receiver currently listens only for the panel show, hide and reset broadcasts. So when a page for a cloud item is built before its file exists, loadAdditionalInfo has already run against a path with nothing behind it. Nothing tells the page to try again after the download lands, and its extras stay stale. I'll add a receiver action for a cloud-image-downloaded broadcast, carrying the item's index as an "id" extra. When that id matches viewModel.image.index, the page calls loadAdditionalInfo again with the same path and image. Then it returns, as the other branches do. I'll do this instead of reloading the whole fragment, because only the extras are stale, and a reload would be more disruptive.

There are two edge cases. First, viewModel.image can be null, which the check guards against. Second, a missing "id" defaults to 0, so a page at index 0 would react to such an intent. That needs a look at what id the sender actually puts in, which is probably the index. The broadcaster lives elsewhere, probably in the cloud download code, and its action string and extra name must match exactly. A test should open a cloud picture from the account grid. It should check that the cached file equals the remote bytes and that the viewer shows the bitmap at full size.